The weather service is supposed to run in the foreground when the "SEC_WEA" preference is on, but it never actually does. Also, a location fix that arrives after the service is destroyed still triggers a weather download. The service should stay in the foreground while running and do no work once stopped.

Today onStartCommand calls startForeground with an id of 0. Android treats id 0 as invalid, so the service is never promoted and can be killed like a background service. I'm giving it a fixed non-zero id held in a constant. The second problem is that both getUpdatedLocation calls on the ReactiveLocationProvider subscribe and drop the returned Subscription. If a fix comes in after onDestroy, the callback still runs and starts a download.

I'll collect both subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy, next to disconnectFromWear. I prefer this to a "destroyed" flag checked in the callbacks, because unsubscribing stops the callbacks from running at all. The test should start the service and assert that the last foreground notification id is not 0. It should then destroy the controller, feed in a fix, run the download, and assert the mock server got no requests.